The "In this issue" article adapter is written against cryptic RecyclerView names: it extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and its callbacks are i, j and d, with the row view reached through holder.a. Nobody can tell what these do without a lookup, and they don't line up with the standard RecyclerView API that the other adapters are being moved to. The adapter should use the normal RecyclerView adapter and view holder names, with no change to what a row shows or how taps are handled, so it stays readable and consistent with the rest of the list code.

Today InThisIssueAdapter subclasses RecyclerView.e_2 and overrides three single-letter methods. i binds: it casts the holder to ArticleViewHolder, finds mImageViewCover, mTextViewArticleTitle and mTextViewArticlePageNumber through holder1.a, sets the cover's transition name from item.thumb and attaches an InThisIssueClickListener built from the listener and the item. j inflates _adapter_article and returns a holder. d returns articles.size(). ArticleViewHolder extends RecyclerView.b0_2. From how they are used, these are onBindViewHolder, onCreateViewHolder, getItemCount, RecyclerView.Adapter, RecyclerView.ViewHolder and itemView, just under names that are hard to read.

I am renaming each one to its standard RecyclerView counterpart and leaving the method bodies alone. That is the same move being made in MagazineAdapter, ArticleAdapter and PagesFragment, so the list code ends up consistent. I could keep the short names and add comments next to them, but then every adapter would still depend on a mapping that no one can see. Each @Override has to land on the real supertype method. If one method keeps an old name while the class extends RecyclerView.Adapter, the build should fail instead of quietly losing a callback, and that is what I want.

The class stays a raw RecyclerView.Adapter, not Adapter<ViewHolder>, so the bind signature keeps taking RecyclerView.ViewHolder and the cast to ArticleViewHolder stays as it is. MagazineAdapter and ArticleAdapter use the generic form. I may align this one later, but it isn't needed here. The class doc's rule still holds: the fragment mutates the shared articles list in place and has to notify after every change, and getItemCount still reads that same list. The rest of the create path, meaning the width from itemWidth and the -2 height, stays as it is. Calls from the fragment into this adapter, such as notify calls, probably use the old names too and still need a look. So does any other code that touches holder.a or the old class names.

A test should check that getItemCount matches the list size, and that binding a position fills the title, fills the page number from item.id, and sets the cover's transition name to item.thumb. It should also check that tapping a row's itemView fires the listener with that article.